When approving a pending employee from the My Settings jobs screen, the reviewer can choose a role, but the employee type picked in the 人员类型 field (for example 司机) does not appear to be saved with the approval. The chosen type should be stored so the employee's record shows what the reviewer picked.

Today the approval test selects a role chip from info.rolesView and taps btn_agree. It then waits for auditStatus to become "1" and checks only that roleCode is "R2". Nothing exercises the cb_emp_type picker in the base-info row. So an approval that drops the employee type, or sends the wrong value, passes unnoticed. The 人员类型 display reads emptypename, which makes that field the thing to pin down.

I will drive the picker the way the bottle-register test already does, through BottleRegisterJobsTest.choose on the cb_emp_type view, selecting "司机" before tapping agree. After the server records the audit, I will assert that the stored employee E2002 has emptypename equal to "司机". Checking the stored name rather than an internal type code ties the test to what the user actually sees. The adapter and the approve request probably need a look to make sure the selected type is carried into the submission.